The experiment manager no longer builds against the current data store and event-tracker interfaces. It still calls the store by old names for its "installed within the last day" check and its user-tag lookup. It also passes device attributes in a map type that the tracker does not take. The module should compile again and behave as before: the same within-day and beyond-day decisions, the same AA1/AA2 flag checks, and the same ad_uv_tag and ab_group attributes reported. Experiment targeting and reporting depend on all of these.

Right now the companion of ExperimentManager reads install age through DataStore2.isWithinDay(). It uses that in isWithinDay, isBeyondDay and the private isUnrestricted getter. The S_AA1 and S_AA2 flags come from DataStore2.userTags().value. The store's current accessors for these are isAppInstalledWithin24Hours() and the attrStrategyLabel property, and callers elsewhere are moving to isAppInstalledWithin24Hours() (the promotion banner, the locations presenter, the ad socket client). I will point every call site here at them and keep the logic as it is. isBeyondDay and isUnrestricted stay the negation of the within-24-hours check, and isUnrestricted still also requires that the VIP check has not passed. Before I rely on contains keeping its old meaning, I still need to check what type attrStrategyLabel.value has, whether it is a string or a collection of tags.

The two reporting helpers hand mapOf(...) to EventTracker.setDeviceAttributes. Type inference gives that a read-only Map<String, String>. The tracker probably expects a HashMap<String, Any>. I will build the map with hashMapOf and explicit <String, Any> type arguments rather than cast, so the declared type matches whatever the values are. I could add an overload on the tracker, but that would spread the change into another interface for no gain. Both calls stay inside TaskQueue.post, so the threading does not change.

Edge cases to keep: when newGroup is 0, ad_uv_tag must still be the empty string and not allocKey plus "0". A test should check that, check that a non-zero group gives allocKey followed by the group, check that isWithinDay and isBeyondDay are always opposites, and check that hasAa1Flag and hasAa2Flag are true only when the label contains the matching marker.